The About screen still goes through the old navigation helper and overrides the old listener hook, while other help fragments are moving to a single navigation entry point and a common listener-setup method name. The "contact" link should open the feedback page, and the privacy link should open the right policy page with its title. Both should stay consistent with the rest of the app as the old navigator is retired.

Right now AboutFragment calls Navigator.open in two ways. One call opens PageType.MENU_REPORT_BUG for the contact row. The other opens a URL with a title resource id for the privacy row, choosing privacyUrlJp when the country code equals "jp" ignoring case, and privacyUrlEn otherwise. It also overrides setListeners. The sibling fragments (account settings, home, product/country init, my account) are being moved onto ServiceNavigator, and their listener hooks are being renamed to initListener. So this fragment has to follow, or it stops compiling against the base class.

I'll route the contact row through ServiceNavigator.startNavPage with PageType.FEEDBACK and no bundle. That matches how the others open top-level nav pages. For the privacy link I'll use openUrlWithTitle. It takes a string, so I resolve the title with activity.getString first. The case-insensitive "jp" check stays as it is. The update row is not touched. A test should check three things: the contact click lands on the feedback page, and "JP" and "jp" both pick the Japanese URL with the privacy title, while other countries get the English URL. It should also confirm that all three click listeners are still registered through initListener.